The native ad listeners call their shared text-binding and clickable-view helpers through different names and packages. Some go through a class and methods with unreadable one-letter names, and others use several differently named methods on a utility class. That makes the ad code hard to read and maintain. All ad listeners should use one consistent, readable helper API, and behaviour should stay exactly the same.

In DescAdListener the ad texts are bound through `a.l(activity.nativeAd, nativeAdTitle, nativeAdSocialContext)`, imported from `g.a.a.a.a`. The boolean it returns sets the call-to-action to VISIBLE or INVISIBLE. That visibility goes into `a.g(...)`, which returns the clickable view list. The call-to-action is then appended and the list is registered with the native ad. It is unclear what `a.l` and `a.g` mean from their names. Sibling listeners call what look like the same operations under other names, such as `bindBannerAdText`, `bindBannerAdTexts`, `bindAdTexts`, `prepareClickableViews` and `bindCallToAction`, some through a `util.AdUtils` import. I want one helper class, `app.util.AdUtils`, with `bindBannerTexts` for banner layouts, `bindNativeTexts` for the home layout that also binds the body, and `clickableViews`.

Here I only swap the import and the two call sites. The arguments, the INVISIBLE fallback that keeps the layout space, and the extra `add(nativeAdCallToAction)` all stay as they are. I could also fold that extra add into the helper, but that would change what the helper returns for every caller, so I leave it out. The helper class must exist with matching signatures, and every other listener must move over to it. A test should check that the call-to-action's visibility follows the text-binding result and that it is always in the registered clickable list.